The open tasks' reminders are rescheduled every time the user returns to the board, for example after opening a task and cancelling. This repeats work and can recreate scheduled jobs. Reminders should be set again only once per app start, after the lists and their tasks have loaded.

The board screen in ResultScreens runs a disposableEffect keyed on ui.getLists().isEmpty(). Through MultiAction case 30 it sends RescheduleRemindersViewEvent. That effect lives inside the board's composition, so it fires again whenever the board is composed anew. Leaving the board to edit a task and coming back is enough to trigger it, and it re-runs rescheduling each time. The effect belongs at a level that lives as long as the ScheduleViewModel, not the screen.

So I drop that effect and case 30. In AppContentKt I add a launchedEffect keyed on vm, which is remembered there, so it should run once per start. It calls a new rescheduleOnce(board), a suspend block that waits until _uiState has non-empty lists and then sends the event. The parameter is typed Any, so the block checks for ScheduleViewModel before it touches the state. One edge case: if the lists never become non-empty, the block simply keeps waiting, and nothing is rescheduled. A test should insert a task with a reminder, wait for the alarm, then open the task, cancel and return. After that it should assert that the job rows are unchanged and that there is still a single alarm at the due time.